The player UI code types its modifiers with opaque names such as T.l_2 and T.i_2.a. This makes it hard to see that these values are ordinary Compose modifiers. The code should use the standard Compose Modifier type and Modifier.Companion everywhere, so it is readable and consistent across the player screens.

In ChoiceItem, the focusable modifier is declared as T.l_2. It is built from T.i_2.a and the onTap focus requester through androidx.compose.ui.focus.a_2.b, then passed to PlayerUtils.ChoiceRow. T.i_2.a is used where the empty Modifier.Companion belongs, and T.l_2 is used as the Modifier type. The names are unclear, so anyone reading the code has to guess that these are modifiers. I want to declare the variable as Modifier, pass Modifier.Companion, and import androidx.compose.ui.Modifier. The call to a_2.b and the arguments to ChoiceRow stay the same, so behaviour should not change.

Fixing only this file would leave the code inconsistent. The same rename applies across the player package, in ChannelListItemContent, ChannelListContent2, FilmInfoContent, OptionListContent, ChannelHeaderContent and LazyChannelItems, wherever T.l_2 or T.i_2 stands for a modifier. I still need to check that the helper methods accept and return Modifier so the code compiles. Because the change is type-level only, the build itself is the main check. A UI test could also confirm that choice rows still receive focus through onTap.